The help and support screen breaks when the user leaves it and comes back. The list can fail to show, or the app can crash because a layout manager is reused across views. Each time the fragment's view is recreated, it should show the help list correctly without duplicate observer callbacks.

Right now the fragment observes helpAndSupportData with the fragment itself as the lifecycle owner. The fragment outlives its view: when the view is destroyed and recreated, say on back navigation, a new observer is registered while the old one stays active. Callbacks then pile up and touch a stale binding. The observer also assigns a single layoutManager instance to binding.recycler. I don't know exactly where that field is created, so it needs a look, but a layout manager can be attached to only one RecyclerView. After the view is rebuilt, handing the same instance to the new recycler probably throws or leaves the list without a layout.

I'll switch the owner to viewLifecycleOwner so the observer is removed together with the view. I'll also create a fresh LinearLayoutManager(activity) each time the list is bound, instead of keeping a field that outlives the view. The old layoutManager field may then be unused and should be cleaned up. A test should go to this screen, navigate away, return, and check that the list renders once with no crash and no duplicate updates.